The task-details screen and its edit action hold the navigation controller under an unclear type, F_2, and navigate through opaque calls like p_2.m. This makes the code hard to read and maintain. They should use the standard NavHostController and its readable navigate method instead.

NavigateEditTaskAction stores an F_2 and, when invoked, pushes a ScreenEditTask for the captured taskId by calling the static helper p_2.m(navController, destination). It then returns Unit.INSTANCE. Neither name says what it is. Reading this means remembering that p_2.m means "navigate". Sibling code in the on-boarding click handler has the same problem with o() and n(). I want the field and constructor typed as NavHostController, and the call written as navController.navigate(new ScreenEditTask(taskId)). The behaviour should stay the same: one push of the edit destination, and the Unit result.

I can't retype only this class. Everything that passes the controller through has to move to NavHostController together, or construction won't compile. That includes TaskDetailsScreen, TaskDetailsScreenLambda, TaskDetailsScaffoldContent, and the TopBarActions Kotlin and Java pieces. Keeping a wrapper around p_2 would preserve the obscurity, so I'm not doing that. A test should check that invoking the action navigates exactly once to ScreenEditTask with the same taskId.